The vote cooldown value on an activity user is named as if it held seconds remaining. It actually holds an absolute epoch time in milliseconds for when the user can vote again. The misleading name invites misuse in the countdown and shake-result code. Rename it so it says what it holds.

In ActivityUsersBuilder, getTimeLeft parses the last-vote string and returns the epoch milliseconds of that time plus one hour. If parsing fails, it returns the current time plus one hour. The result goes into ActivityUser.setSecondsRemain. ShakeResultActivity also stores now plus 3,600,000 ms there. EventActivity passes it to the clock's setEndTime as an end time. So every caller treats it as a timestamp, and only the names say "seconds remaining" and "time left." Changing the value to match the names would mean reworking the clock and the parcel semantics. The value is already right, so I'll rename instead: the field, getter and setter become nextVoteTime, and the builder method becomes getNextVoteTime.

No behavior changes. I still need to update every caller, including the parcel write/read pair, and check the rest of the project for other references. A test should pin down that getNextVoteTime of a parsable time returns that time plus ONE_HOUR, and that an unparsable string gives roughly now plus one hour.